The per-field hash utility used by the DTO `hashCode()` implementations has an unreadable name (`a_2` with method `h`). This makes the hashing logic hard to read and review. Give it a descriptive name everywhere it is used, with hash results left exactly as they are.

Right now StationReserveActionDTO.hashCode calls a_2.h on rideRequestValidation and reservationItemKey. It mixes in stationId through HashCombiner.combine with a multiplier of 31. The helper's name says nothing about its purpose. The same a_2 import from androidx.compose.ui.draw sits in many DTOs, including RideableReserveActionDTO, TrackEventActionDTO, ZoomInActionDTO and the placement screens. One of them also calls it through a fully qualified path. So renaming it to HashHelper with a hash method is a project-wide rename and has to reach every call site. A local alias in each file would leave the odd name in place.

The arithmetic must stay identical: the same multipliers, the same order of combining, the same field selection. Hash values then don't shift, and collections keyed by these DTOs behave as before. Other unclear helpers such as h_2.a I am leaving alone in this pass; they probably deserve a look later. A test should pin the hashCode of a fixed StationReserveActionDTO and check that equal instances still hash alike.